The export quality settings code calls its JSON library through short, unclear names such as `k`, `a_2`, `.a(...)` and `.b`. Nobody can tell from reading it what each call does. I want these calls written against the standard Gson names, with the same behaviour, so the config load and save paths are readable and build against the ordinary Gson API, as the rest of the codebase is moving to do.

Right now ExportQualityManager imports `a.m.f.k` and `a.m.f.f0.a_2`. The config loader builds its map type with `object : a_2<Map<Int, ExportQualityGroup>>() {}.b` and parses it with `GsonHolder.gson.a(json, type)`. `saveConfigFile` serializes with `GsonHolder.gson.a(map)`, and `updateConfig` calls `k().a(config)` after scheduling `SaveConfigTask`. These map directly onto `TypeToken`, its `type`, `fromJson` and `toJson`, so I swap the imports and the call names one for one and change no logic. The other Gson users are switching the same way. The file read and write helpers under `y.u.a_2.a_3`, the catch on `IOException`, and the clear-then-`putAll` flow all stay as they are.

Writing a small helper wrapper would hide the API again, so I use Gson directly. `GsonHolder.gson` probably needs to be typed as `com.google.gson.Gson` for `fromJson` and `toJson` to resolve, and I still need to check that. The `Gson().toJson(config)` in `updateConfig` still throws away its result. I keep it as it is here and flag it for a separate look. A test should save a `Map<Int, ExportQualityGroup>` through `saveConfigFile` and load it back. It should check that the Int keys and the group contents come back the same, which confirms the `TypeToken` generic type is kept.